The HTTP layer under com.cydara.http imports Headers, Interceptor, OkHttpClient, Request, Response and the Rx types from packages named b and d, which no real library provides. The code cannot compile against the actual OkHttp and RxJava dependencies. The imports should resolve to the real libraries so the module builds.

This class builds its client with OkHttpClient, Interceptor, Headers, Request and Response, and runs its calls through Observable, Action0, Schedulers and AndroidSchedulers. Every one of those is imported from a one-letter package: b for the HTTP types and d, d.a.b, d.c and d.g for the reactive ones. The class names match OkHttp3 and RxJava 1 exactly, including Action0, which exists only in RxJava 1, and AndroidSchedulers in the RxAndroid 1 path. So I am mapping b to okhttp3, d to rx, d.a.b to rx.android.schedulers, d.c to rx.functions and d.g to rx.schedulers. I am not moving to RxJava 2, because that would also mean rewriting Action0 usages and the method bodies.

The service interface in this package gets the same fix for MultipartBody and Observable. Other files probably import from b and d too, so I still need to search the whole project for those imports. The build files should declare okhttp3, rxjava 1 and rxandroid 1. A clean compile is the main check. Beyond that, a request through the interceptor should still add its headers, and subscriptions should still run on the expected schedulers.